The month view has three display errors. Month 12 lands in a different year depending on which desi month is ongoing, so it can appear a year behind month 11. The Sangrand (desi date 1) marker shows only in months that have at least one event. In desi month 10, today's cell is not highlighted when today falls in January. Month 12 should always follow month 11's year, Sangrand should show in every month, and today's highlight should work on the January days of month 10, so the calendar is correct.

When month_value divides evenly by 12, the month-to-year code sets Current_DESI_MONTH to 12 and branches on ONGOING_DESI_MONTH. If the ongoing month is above 10, it subtracts one from twelvemonthcounter for both Current_Year and Sammant_Current. For month_value 12 that gives 1469 and 0 instead of 1470 and 1. So the year a user sees for month 12 depends on when they open the app, and month 12 can drop behind month 11. Month 12 ends the same desi year as month 11, so it should use the counter unchanged. I'll make the over-10 branch compute the same values as the else branch and rewrite the nearby comments, including the one in onCreate, so they no longer say DESI_MONTH picks month 12's year.

Sangrand marking sits inside the event loop. The check for getDesi_Date()==1 runs only while iterating month_events, so a month with no fixed or lunar events never gets its Sangrand day flagged. The comment also says the inner scan stops at an event's first match, so whether the desi-date-1 day gets reached can depend on where that match falls. Sangrand has nothing to do with events. I'll move the marking into its own pass over list_days before the event loop, so every day with desi date 1 is flagged exactly once. I can drop the check from the event loop entirely. Running it again there would only repeat the same work.

The today highlight calls isToday(Current_Year, eng month, eng date) for every cell. Desi month 10 spans the Gregorian year boundary. Its January days belong to the year after the one its December days use, so passing Current_Year unchanged never matches today in January. The fix is narrow: when Current_DESI_MONTH is 10 and the day's English month is 1, pass Current_Year + 1, and leave every other case alone. I should check what year scale isToday expects, since Current_Year holds values like 1470, but the offset is right either way. Month 10 is the only desi month that crosses the boundary here, so I'll keep the condition exact and not generalize it.

Edge cases: month_value 24 and above should also follow the counter rule. The December days of month 10 still use Current_Year. A Sangrand day that is also an event day keeps its Sangrand flag, because flagging now happens before the event pass. Nothing else in the file needs to change for these fixes.

Tests should pin down three things. With month_value 12 and ONGOING_DESI_MONTH 11, Current_Year should be 1470 and Sammant_Current 1, the same as with ONGOING_DESI_MONTH 5. A month with no events should still have its desi-date-1 day flagged. In month 10, a January 1 cell should be highlighted when the clock reads the following year's January 1, and a December cell should not be highlighted on that date.